AlbumFavoriteConsumer depends on a callback type nested inside AlbumDetailActivity, and it imports ResponsePair from a package other consumers no longer use. The consumer should compile against the shared ResponsePair and a standalone callback type, without importing anything from the detail activity.

Right now the kind-4 constructor takes AlbumDetailActivity.Callback. That ties a shared consumer in the api layer to one screen's inner interface. ResponsePair comes from util, but ActionConsumer is moving to app.response.ResponsePair. Having two ResponsePair imports across the consumers probably means one class exists in two places or one of them is stale. So I switch the import to app.response and drop the activity import. The constructor then takes ResultCallback. It stays kind 4, with the album as owner, and the field assignments do not change.

ResultCallback has to exist with whatever method the kind-4 branch calls on the callback. I still need to check that branch, and also where it lives and whether it needs an import. Callers that build this consumer from AlbumDetailActivity must pass something that implements the new type. Then I check the build, and that a kind-4 consumer still reaches the callback once the favorite call finishes.